The unlike helpers for news articles use names that say nothing, such as s, s1, list and list1. In addUnlike the first string is the user id and the second is the news id, but only the setter calls in the body reveal that. This makes it easy for a caller to pass them in the wrong order. The query and id-collection methods have the same problem. Please give parameters and locals names that say what they hold, so the code can be read and called correctly. Behaviour must not change. Related files get the same naming cleanup.

Today addUnlike takes (appcontext, s, s1), puts s1 into setNewsId and s into setUserId, stamps today's date and saves. queryTodayUnlikes(s) gets today's date into s1 and filters on userId equal to the login uid from AppContextAttachForStart, plus a dateStr like on that date. getUnlikeIds(s) keeps a null list and a list1 of query results. It returns the still-null list when the query fails or finds nothing. Otherwise it builds a list of news ids. None of these names tells the reader which string is which. The user/news order in addUnlike is the one most likely to be misused.

I rename only. addUnlike gets userId and newsId in their present positions, so no caller has to change. The query methods take uid. In queryTodayUnlikes the date local becomes today. In getUnlikeIds the two lists become ids and unlikes. I keep the current structure: ids stays null until there is something to add, so the documented null-instead-of-empty return holds. The catch still only logs, and null entries are still skipped. I don't reorder parameters or change return types, because that would turn a readability pass into an API change. Callers rely on the null check, as the comment says. I also do NOT touch the comment or the wildcard-free like call.

One thing becomes visible once the parameter is called uid: queryTodayUnlikes does not use it. The filter reads the login uid instead. Whether that is right needs a look at the callers, and I leave it as a separate question. The same kind of renaming goes through NewsArticle (count, other, keyword, otherKeyword, itemNode) for consistency. A test should pin down that addUnlike stores its second argument as userId and its third as newsId. It should also check that getUnlikeIds returns null when no unlikes exist today, and the matching news ids when they do.